The view binding classes look up child views through an unclear helper, `m0.a_2.a`, instead of the standard view binding library call. This makes them hard to read and ties them to that helper. Every binding should use the library's own child-view lookup, with the same null-check behavior as today.

In the `bind` method of `ActivityEditEmailBinding`, each child, `etEmail` and `tvSubmit`, is fetched with `m0.a_2.a(rootView, id)`. The result is cast to its declared type, and the method breaks out of the `missingId` block when the lookup returns null. The helper's name says nothing about what it does. The other binding classes in this module use the same pattern: cancel account, certification commit, contact service, basic info and probably more. So I will swap the call in all of them at once rather than wrap or rename the helper. AndroidX offers `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I will call it directly and add the `androidx.viewbinding.ViewBindings` import to each file.

The casts, the `missingId` label and the null checks stay as they are, so a missing ID should still end in the same failure path. I still need to check that the viewbinding artifact is on the module's classpath, and whether `m0.a_2` has any callers left afterward. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing an ID still reaches the missing-ID error.